The pharmacy search card binding types its medication dropdown, input and search input fields as plain Android autocomplete views. Code using the binding therefore cannot reach the app's own autocomplete component behavior without casting. The fields should expose the project's custom autocomplete type directly.

Right now PharmacySearchCardBinding declares medDropdown, input and searchInput as android.widget.AutoCompleteTextView. The layout probably already inflates the project's IxriLixAutoCompleteTextView from com.ixrilix.common.component for these views. Since the binding holds the base type, callers that need the custom component's behavior have to cast every time. The cleaner fix is to change the declared type of the three fields to IxriLixAutoCompleteTextView and replace the import. I'd rather do that than scatter casts through callers.

I still need to check the assignment code (constructor or BaseViewHolder2 lookups) for explicit AutoCompleteTextView casts. Those would need to become the new type, or the narrower field type won't compile. I also need to confirm that every layout variant bound here really uses IxriLixAutoCompleteTextView for these ids. If one doesn't, a ClassCastException would appear at bind time.

searchButton, voiceButton and dirtyFlags stay as they are. A test should inflate the card and assert that all three fields bind without a cast failure.